When the app starts with a stored login and the server now reports a different role for that user, the splash screen silently accepts the new role. The user should instead be sent back to the Login screen to sign in again under the changed role.

Right now SplashScreen's validate callback calls Util.setLoginData whenever the response is non-null and its status is "success", and then opens MainActivity. Because of that, the role the server returns is stored before MainActivity ever compares it with the role from the last login. MainActivity's re-login probably never sees a mismatch, so a changed role goes through. The existing test reaches Login for a changed role only by building a second MainActivity past the splash.

My fix is to read "user_role" from PreferenceManager and skip setLoginData when a stored role exists and differs, ignoring case, from validateResponse.getData().getUserRole(). I still call openMain, so MainActivity's re-login handles the mismatch and opens Login. I don't want to redirect from the splash itself, since that would duplicate the re-login logic. An empty stored role, as on a first start, still stores normally. The test should launch through start and check that the activity finishes into Login.